The bar chart listener no longer builds against the MPAndroidChart library we depend on. It refers to chart data and entry types that the library does not provide, such as CombinedChartData and ChartEntry2. It also calls chart methods with unclear short names that do not match the library's public API. The class should compile against the library as it is, implement the real selection-listener callback, and keep its current behaviour: it lays out the horizontal chart, logs bar bounds and position on selection, and formats week labels. Until it compiles, the sales charts cannot ship.

Right now the listener stores its bar data as a CombinedChartData and casts the incoming ChartData to that type before it hands it to horizontalChart.setData. Its onValueSelected takes a ChartEntry2. The bounds and position lookup goes through d0, e0, and e(...).n0() on the chart and its data, and formatWeekLabel takes an AxisValueFormatter as its axis argument. None of these resolve against the charting library, so the class does not compile. It also cannot satisfy OnChartValueSelectedListener, whose callback is onValueSelected(Entry, Highlight).

The library gives a direct equivalent for each of these. For the data type I'm choosing BarData over the library's own CombinedData. Both charts involved, HorizontalBarChart and BarChart, take BarData in setData, and the code already casts the selected entry to BarEntry, so every path here assumes bars only. With BarData, getDataSetByIndex(highlight.getDataSetIndex()).getAxisDependency() gives the axis that getPosition needs. getBarBounds fills the RectF the same way the old call did. The axis parameter of formatWeekLabel becomes AxisBase, because that is what the library's axis value formatter passes alongside the float value, so lambdas that forward to it keep matching. I also need imports for Entry, ChartData, BarData and AxisBase.

Some behaviour has to stay exactly as it is. A null entry still returns early. The entry is still cast to BarEntry, so a non-bar entry still throws ClassCastException. The first constructor still throws ClassCastException when the ChartData it receives is the wrong type; the comment just has to name BarData now. The MPPointF goes back to its pool after the two logDebug calls, and nothing may read position after that. formatWeekLabel keeps its try/catch, so a failed string lookup is logged and the label comes out empty.

The same change is needed elsewhere. BarChartBinder and BarChartStyler move to BarData, ChartData and AxisBase in the same way, and their unclear chart calls become setMaxVisibleValueCount, setValueFormatter, setHighlightEnabled and groupBars. LineChartView moves to LineData and setTextColor. Every caller that builds a BarChartListener with the second constructor now has to pass a BarData, and I still need to check each of them, along with any other file that refers to the old types.

A test should check that the project compiles and that the listener can be registered on a HorizontalBarChart. It should check that selecting a bar goes through getBarBounds and getPosition without an exception, and that the bounds and position are logged. It should check that formatWeekLabel with 3.0 returns the wk string followed by " 4". It should also check that the first constructor still throws ClassCastException when given ChartData that is not BarData.